When a product is bought straight from its detail page, the order screen receives the product's raw send_type, which is a product-type code and not a delivery method. For any value other than 1 the order screen can then open with a wrong or undefined delivery mode. It should open with in-store pickup when the value is 1 and express delivery otherwise.

Today the buy button in ProdDetailsActivity builds an Intent to OrderSubmitActivity and puts mProdShopDetailsEntity.getSend_type() into the bundle as "send_type", with a comment calling it the product type. The order screen probably reads "send_type" as the receiving method. Under that reading only 1 (到店自提) and 0 (快递) make sense, so any other code the product carries is passed through unchanged and picks an unintended mode. I'll map the value where the bundle is built: 1 stays 1, everything else becomes 0, and I'll fix the comment to say so. I prefer this to teaching OrderSubmitActivity about product-type codes, because the sender knows what it means and the receiver keeps a two-value contract.

Edge cases are values other than 0 or 1, which should all become 0. Other places that start OrderSubmitActivity with "send_type", such as a cart path, probably need the same check. A test should pin that a product with send_type 1 sends 1 and any other value sends 0.